The scoring rules and table rules still carry placeholder field names such as valueB through valueF, secondFlag and thirdFlag, and some comments refer to winPoints and valueA. Nobody can tell what each setting controls without tracing the scoring code. Give them names that say what they score or switch, e.g. red twos, black twos, four of a kind and same colour. Network behaviour must not change.

The rules object holds six bytes read in a fixed order by CommandReader and sent in the same order by GameLoader. Only basePoints has a real name. In RummyScorer, valueB is what a held or burned 50/51 two costs, and valueC covers 48/49. valueD is used for a run of six, valueE for a run of eight, and valueF for a quad. So the names follow: redTwoPoints, blackTwoPoints, threePairsPoints, fourPairsPoints and fourOfKindPoints. The table-rule flags secondFlag and thirdFlag become quadBeatsPairOfTwos and sameColor. Comments that say winPoints or valueA really mean basePoints, so I fix them too. I am renaming the fields rather than adding accessors or wrappers, because the code reads and writes them directly everywhere.

The wire order and the flag bit positions (1, 2, 4, 8) must stay exactly as they are. Only identifiers change. Every reference has to move together: reader, loader, scorer and probably the flag decoder and any settings UI. This test reads fields reflectively through Phone.get with string names, so the compiler won't catch stale names here, and I must update the strings. The test should keep pinning that bytes 1 to 6 land in the renamed fields in order, and that the flag byte maps to lowestCardBonus, quadBeatsPairOfTwos, sameColor and clockwise as false, true, false, true.